The applet's main class is full of bare numbers whose meaning lives only in comments. Examples are the point-location result compared against 1, 2 and 3, input modes 1 and 2, file dialog modes 3 and 4, a border style of 2, message box arguments of (short)3 and (short)4, and button states 0 to 3 passed in from the replay player. Readers have to guess, and some comments openly hedge ("likely", "inferred from the name only"). The code should say what it means, so that reading or changing the visibility and replay logic does not rely on remembered numbers. Behaviour must stay exactly the same.

Right now the applet compares `pol.locate(p)` against raw integers. A comment in the event handler spells out that 1 means inside and 3 means outside, and anything else is treated as the boundary. The self-check block also tests `!= 2` to mean "not on the edge". The same number is repeated in the protocol-creation guard and in the event handler that colours the viewpoint and toggles the replay buttons. `setInputMode(1)` and `setInputMode(2)` select polygon entry and point entry. The two network file dialogs pass 3 and 4. The symbol bar gets `borderStyle = 2`, and the "not simple" warning passes `(short)3,(short)4`. None of these tell the reader anything on their own.

I am replacing each literal with the named constant of the class that owns the meaning. For locate results that is `XPolygon.POINT_INSIDE`, `POINT_ON_EDGE` and `POINT_OUTSIDE`. Input modes become `INPUT_POLYGON` and `INPUT_POINT`. The dialog modes become `FileDlg.NETLOAD` and `NETSAVE`, the border style `SymbolBar.CARVED`, and the message box arguments `MessageBox.mtWarning` and `mbOk`. Keeping the constants with their owners, instead of adding private aliases here, means there is one definition per meaning and other callers can use the same names. One thing I must confirm is that each constant's value equals the literal it replaces. The locate constants must be 1, 2 and 3, the input modes 1 and 2, NETLOAD/NETSAVE 3 and 4, CARVED 2, and mtWarning/mbOk 3 and 4 as shorts. Otherwise this stops being a pure rename.

The replay player calls `applet.ButtonState` with 0, 1, 2 and 3. It carries a comment explaining 1 as the first step, 2 as the last, 3 as in between, and 0 when there is at most one step. Those should use the applet's own `REC_OFF`, `REC_START`, `REC_END` and `REC_PLAY`, which the applet already uses for itself. While I am in that method, the local boolean `vis` shadows the player's `vis` field. I am renaming it `visible` so it no longer reads like the visibility object. The `XPaintable` casts on `protocol.getObject(...)` probably aren't needed if `setObject` accepts the plain object. That needs a check before I drop the casts and the import.

The hedged comments should be replaced with what the code actually does. The layer comment should say the screen paints the first added layer on top, which is protocol above points above polygon. The `pick_up = false` comment should say that only a press on the point drags it, and that the point does not jump to the mouse. I also trim comments that just restated the numeric codes, since the names now carry that.

For edge cases, the boundary point still has to be treated as "not outside": `loc != POINT_OUTSIDE` still allows replay, and the else branch still gives it the on-edge colour. The self-test with the hard-coded boundary coordinate must still print "Richtig" and neither of the "FALSCH" lines. The protocol guard in the mouse path must still create an APlayer for inside and on-edge points only.

A test should pin down that the constant values match the old literals. It should check that `locate` on an inside, an edge and an outside point gives the three named results, and that the viewpoint colour and button state follow them as before. It should also check that an APlayer with one step or fewer reports `REC_OFF`, while a longer protocol moves through `REC_START`, `REC_PLAY` and `REC_END`.